On the friends tab, phone contacts that are read slowly never show up. If the friend list from the server arrives first, the tab lists only those friends. The contacts finish loading in the background, but nothing puts them on screen until some later action refreshes the list. Contacts read late should appear on their own, after the friends already shown, without the user having to do anything.

Right now JuFriendFragment reads the contacts cursor and then starts a separate thread to sort them. That thread assigns mContactData off the UI thread and never calls setData. So the sorted contacts only become visible if another path happens to redraw later. When the friend list arrives before the contacts, that path has already run and the contacts never appear. The fix is to post the sorted list to the UI thread. There I assign mContactData under the same mExitCacheOfContact rule, rebuild mData from mJuData and mContactData, update the mtvEmpty visibility, and call mAdapter.setData. I also check mAdapter for null again, because the fragment may be torn down while the sort runs. The cache write can stay on the background thread.

To test this, the test PhoneContacts provider needs a way to stall the contacts query. I'll add a latch that query awaits. hold() arms it, release() opens it, and set() releases it by default so existing tests don't block. The test sets 李四 as a contact and holds the query. It signs up with friend 张三, waits until the tab shows just "张三", releases the query, and then expects "张三 李四".